Several call sites probably expect static lookups on HostUrlManager that it does not provide: getUrl, getH5Url, getPageUrl for keyed URLs, and getImageUrl, getRealHeadPath, getFullUrl, toFullUrl plus getFullImageUrl for image paths. The build needs these so keyed URLs and image paths resolve consistently.

Today HostUrlManager offers getHeader(key), which returns the URL mapped to a key. The tail of the method just above the new block returns the key itself, probably as the fallback when no mapping exists. Callers that ask for a page, H5 or generic URL by another name have nothing to call. Image paths have no entry point here either, though ImageUrls.resolveUrl already does the work of prefixing a relative path with the "image_url" host and leaving absolute and local paths alone. Rather than copy either piece of logic, I make each new name a thin delegate. getUrl, getH5Url and getPageUrl go to getHeader. getFullImageUrl goes to ImageUrls.resolveUrl, and the other image aliases go through it, so each behaviour has one source.

Whether resolveUrl copes with null or empty paths still needs a look, since the aliases pass input straight through. The annotation and Room import fixes elsewhere are probably part of the same effort to get the build compiling. Tests should pin down that each URL alias matches getHeader for both a mapped key and an unknown key. They should also check that every image alias matches resolveUrl for a relative path, an absolute URL and a local file path.